Several checks in the custom views test do not work as intended. The load-more list test looks up the footer hint through the list itself, which probably fails because the footer is not a child until the list is laid out. The wheel date dialog test drags upward while expecting the previous month, and finishes with a release that may move the wheel again. There is also a meaningless leftover line in the tab strip test. I want these tests to exercise the real behaviour reliably: footer hidden and then shown, a one-item drag from March to February, and the tab labels.

In the load-more list test, the list gets an adapter with two strings and `getFooterViewsCount()` is 1, but the hint is found with `list.findViewById(R.id.tv_load)`. Without a layout pass the list has no children, so that lookup probably returns null. With two data rows, the footer sits at position 2 of the wrapping adapter. So I ask `list.getAdapter().getView(2, null, list)` for the footer view and search inside it. That gets the real footer without faking a layout. After that, the checks on the parent's visibility before and after `startLoadMore()` still apply.

The wheel test lays out `month` at 100 by 150, which gives three visible items of 50 px. It starts at March and expects index 1 (February), but the touch sequence moves up from 100 to 60. Moving content upward should reveal later items, not earlier ones. I reverse the gesture to go down from 60 through 80 to 100, a 40 px drag. I need to confirm that distance is enough for the wheel to step back one item. I also end with `ACTION_CANCEL` instead of `ACTION_UP`. An up event probably starts a fling or justify scroll that could move the selection after the assertion and before the OK click. The final check that "2000-2-29" is chosen depends on February staying selected, and on the day being clamped from 31 to 29 in a leap year.

The tab strip test has a line that assigns `third` from an expression that is always null and never uses it. I delete it. The remaining checks pin down that the third strip child exists and reads "T2".